The moment comment list reacts to comment notifications meant for other moments. A comment posted on one moment can show up in the list of a different one. Deleting a comment on another moment, or a comment that isn't in this list, can also make the empty-state header appear, or it can fail when the header was never created. Each list should only react to changes for its own content.

In MomentCommentListFragment the notification handler reads content_id from the bundle when a comment is added, but it never compares that value to the fragment's own contentId. So it builds a MomentComment and inserts it into whatever list happens to be open. The fix is to break out early when TextUtils.equals(contentId, this.contentId) is false. TextUtils.equals handles nulls, so a missing id fails the match unless this.contentId is also null. The delete path does match on comment_id. Even so, after the loop it adds emptyHeader whenever the data list is empty, whether or not anything was removed. A delete aimed at another moment, or arriving while this list is already empty, can therefore add the header again. emptyHeader might also still be null at that point.

For the delete path I'll track a removed flag, set it only when removeItemAt runs, and gate the header on it. Before adding the header I'll create it lazily with new CommentListEmptyHeader(getContext()) if it's null. I'm not adding a contentId check to delete, because the bundle there only shows comment_id. Tests should cover three things. An add notification carrying a different content_id must leave the list untouched. A delete for an id that isn't in the list must add no header. Deleting the last comment must show exactly one header, including when none existed before.